The builder placement game test puts its fixture at the wrong height. The intended top-of-world Y gets shifted by the test structure's own height, so the fixture can land above the build limit or off its planned layer. The fixture should sit at exactly `level.getMaxY() - 84`, wherever the structure is placed.

Today the origin comes from a single `helper.absolutePos(new BlockPos(66176, level.getMaxY() - 84, 66176))` call. `absolutePos` treats all three coordinates as relative to the test structure, so it probably adds the structure's origin Y to a value already meant to be absolute. When the structure is above Y 0, the fixture drifts upward, possibly past the top of the world. The later air check and the block placements depend on that spot, so the test becomes fragile. The same pattern appears in the other builder, harvester, mill and miner checks, and each needs the same fix.

I still want the far-off X and Z to follow the structure, so they keep going through `absolutePos`. I pass Y as 0 and then replace the height with `.atY(level.getMaxY() - 84)`. The alternative is to subtract the structure's origin Y by hand, but `atY` states the intent more directly. The comment calling the origin "relative to the test structure" should probably be reworded, since now only X and Z are relative. A test should pin down that `origin.getY()` equals `getMaxY() - 84` no matter where the structure sits, and that the air check still holds there.